In the clean supervision detail screen, submitting the case info page moves the user to the document/fund page, but that page keeps showing the data it loaded before. The case has changed after submission, so the fund page must show current data (party name, payment amount) when the user is sent there.

Right now the activity creates `CleanSupervisionDetailFundFragment` as a local variable in its setup, puts it in the view pager beside `detailFragment`, and then loses the reference. `setBindingViewPage(page)` only calls `binding.viewPager.setCurrentItem(page)`. If the pager already created the fund page, it never loads again after the case is submitted, so it shows stale values. The fix I have in mind is to keep the fund fragment in a field, like `detailFragment`. Then when moving to page 1, I call its `initHttp()` to reload.

The edge case is a fund page that has never been built. Its view is still null, and its normal first load will already fetch fresh data, so I reload only when `getView()` is non-null. That avoids a double request or touching views that don't exist yet. `initHttp()` needs to be callable from the activity, which I still need to check. A test should submit the case, wait for the fund page to show the updated party name and amount, and then confirm its submit still checks for a missing payee.